The coroutine bodies in the settings screens, including the one that refreshes the search engine summary, pass their completion around as a project-local EventChannel type, not the standard Kotlin continuation. This hides what these objects really are and leaves them at odds with the coroutine machinery they plug into. They should accept and return the standard continuation type throughout, so the code reads and type-checks as ordinary suspend lambdas.

SearchSummaryUpdate extends TaggedItem and implements fl2. Its constructor takes an EventChannel and hands it to super(2, ...). create builds a fresh copy for a new completion. h casts its second argument to EventChannel, calls create, and runs invokeSuspend with Unit. That is the usual shape of a suspend lambda, and the EventChannel slot is really the completion continuation. I want to use kotlin.coroutines.Continuation directly rather than wrap or subclass EventChannel, because an adapter would only keep the misleading name alive. The same pattern shows up in SaveBitmapTask, SiteCountSummaryUpdate, BundleFileLoader, AtomicFileLoader2 and SessionStartupSuspendLambda, and in ValueTransformer.transform. The TaggedItem constructor and the abstract create must agree, so all of these have to move in one step or the overrides will not compile.

Here I swap the import. The constructor parameter, the return and parameter types of create, and the cast in h all become Continuation. The parameter name eventChannel can stay. The field assignments and the super(2, ...) call keep their order, and h still returns Unit.INSTANCE. Other classes in the project that extend TaggedItem still need a look. A test should build the lambda, call h with a scope and a continuation, and check that it returns Unit and that create yields a new instance that keeps the same preference and fragment.